In ServiceOrderAdapter.formatTime, the two date formatters are named sdf and sdf1, so it is hard to tell which one parses and which one formats. They should get names that say their role. Other adapters have the same placeholder-name problem, and behaviour must stay exactly as it is.

Today formatTime builds two SimpleDateFormat objects with Locale.CHINA. The one called sdf has the pattern "yyyy-MM-dd HH:mm:ss" and parses the incoming string. The one called sdf1 has the pattern "MM月dd日 HH:mm" and formats the parsed date. On a ParseException the stack trace is printed and the raw string is kept. The names sdf and sdf1 say nothing about direction, so a reader has to check the patterns to know which one parses. I will rename them inputFormat and outputFormat so the one-line parse-then-format call reads on its own.

This is only a rename. The patterns, the locale, the try/catch and the return of the raw string on failure all stay as they are. I am not moving the formatters into static fields. SimpleDateFormat is not thread-safe, and that change would go beyond naming. The same kind of cleanup goes into the other adapters: holder1, l, i and groupAdapter get descriptive names. Any test only needs to check that a value like "2020-01-02 03:04:05" still comes out as "01月02日 03:04" and that bad input is returned unchanged.